The application class builds its shared preferences through a class with an unclear name, and it offers screens no way to cancel their pending network requests by tag or to pass on a new push-notification token. Screens and the network client now need both. Preferences should come from the well-known preferences library instead, and the app should keep working with the data it has already stored.

Today `onCreate` sets `instance`, then builds `prefs` as `new a_2(this, "", null)` from the `c.g` package, before it initialises the Facebook SDK. I want `prefs` built as `SecurePreferences` with the same three arguments, so the context, empty password and null file name stay the same. I still need to check that this class reads the entries that earlier installs already wrote. If it does not, logged-in users would probably lose their session.

The class already has a `cancelAll(tag)`. Rather than make that method public or rename it, I will add a small public method that cancels pending requests by tag and just calls `cancelAll`. This matches the accessor-style methods being added across the models and `NetworkClient`. What `cancelAll` does with a null tag still needs a look, because Volley's queue rejects a null tag. For the push token, I will forward it to `AppEventsLogger.setPushNotificationsRegistrationId`, next to the existing user-ID call. Tests should show three things: a request cancelled by its tag never reaches its listener, the token reaches the logger, and values written before the switch can still be read after it.